When a "game" command carries an https image URL, the client treats it as a local file and tries to upload it, which fails or sends the wrong thing. Remote images at https addresses should be passed through unchanged, the same way http URLs already are.

Right now, for the "game" action, the code reads the "image" param. It keeps it as the local image only if the value is empty or ImageDownloader.Scheme.ofUri reports Scheme.HTTP. Anything else goes through httpClient.postFile and gets parsed as an UploadResult. An https URL maps to a different scheme, probably Scheme.HTTPS, so it falls into the upload branch. That branch expects something it can upload, not a remote address. The comment above the check also describes the http-only rule, so it has to change along with the code.

The simplest fix is to also accept Scheme.HTTPS in the same condition. I'm not rewriting the check as a string prefix test because the code already classifies URIs through the Scheme enum. I still need to confirm that enum actually has an HTTPS member. A test should cover four cases. An https image is kept as is with no upload. An http or empty image behaves as before. A local file path still gets uploaded.